The coroutine lambda classes, including the one that checks an option's title against three localized labels, are hard to follow. They refer to the coroutine scope, the suspension marker, the result check and the continuation factory through short, unclear names such as z42, a52, oi5.m0 and r. The factory also takes its arguments in the reverse of the usual order. Readers cannot tell that this is an ordinary suspend-lambda state machine. These classes should read in terms of the standard Kotlin coroutine API, with the same behaviour as today, so they can be reviewed and maintained.

VariableCheckLambda.F casts its first argument to z42 and calls r with the continuation first and the scope second. It casts the result back to VariableCheckLambda and runs invokeSuspend(Unit). Inside invokeSuspend, the suspension marker comes from a52.COROUTINE_SUSPENDED, and every numbered label branch calls oi5.m0(result) when it resumes. The code works, but nothing in these names tells a reader that z42 is the coroutine scope or that oi5.m0 rethrows a failed result. It is also not clear that r is the base class's create factory. The sibling lambdas, such as ResumeLambda, RecordEditNavigator, ImageBucketQuery and BookmarkComputation, have the same problem, so they need the same treatment for consistency.

I could just rename parameters and leave r as it is, but that would hide the real contract. SuspendLambda's factory is create(value, completion), so I am renaming r to create and putting the value first and the completion second. F then calls create(scope, p2 as Continuation), and the scope cast becomes CoroutineScope. The marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and oi5.m0 becomes ResultKt.throwOnFailure. I still need to check that ResultKt resolves in this Kotlin file, since only COROUTINE_SUSPENDED and CoroutineScope are being imported here. In the Java siblings F becomes invoke and v becomes invokeSuspend. Here F keeps its name, and whether that should change too still needs a look.

The risky part is the argument swap. Any caller that still passes the continuation first would hand a continuation over as the ignored value and a scope over as the completion. So every call to the old r has to flip. The state machine itself stays the same: labels 0 through 6, the restore of compared and currentTitle in branches 1 and 3 and of currentTitle alone in branch 5, the early returns of Unit in 2, 4 and 6, and the IllegalStateException for an unknown label.

A test should check three things. Invoking with a scope and a continuation should build a fresh instance and start at label 0. Resuming with a failed result should rethrow it. An unexpected label should fail with "call to 'resume' before 'invoke' with coroutine".